ComparisonView no longer compiles against the reworked list adapter and base view. The empty-view accessor and the adapter's click-callback setters have changed shape. The view should keep wiring the empty message and the category/product click handlers exactly as before, just through the new API.

Right now ComparisonView reads a nullable `emptyView` property to find the `ViewIds.emptyMessageText` TextView and set the comparison empty message. In `configure`, it calls `setOnItemClick(onCategoryClick)` and `setOnItemRemoveClick(onProductClick)` on the adapter. Other files are changing with this one. The empty view is now exposed through a `getEmptyView()` function, and the adapter's callbacks are now writable properties, `onItemClick` and `onItemRemoveClick`. So these call sites have to follow.

I keep the behaviour identical. The empty view can still be null, so the safe-call chain stays and no message is set in that case. The callbacks are assigned after `init` runs, as they are today, so handlers set inside the configure block still reach the adapter. One thing still needs a look: whether the adapter properties accept nullable lambdas, since `onCategoryClick` and `onProductClick` are probably nullable. A test should check that the empty message text is applied. It should also check that clicking an item, or removing one, invokes the configured handler.